Industry experience entries come back from the server with a title, but the app's experience object ignores it. The title is lost when the object is parsed, and lost again when it is passed between screens. Experiences should keep their title so the UI can show it.

IndustryExperienceBean maps id, content and img from JSON through @JSONField. It is Parcelable: writeToParcel writes id, content and the img string list, and the Parcel constructor reads them back in the same order. The payload also has a "title" key, and nothing maps it. Adding the field alone would fix parsing, but the title would still be dropped whenever the bean goes through an Intent or Bundle.

So I add a title field annotated with "title". I write it right after id and read it right after id, and I update the class comment that states the order, because a mismatch would shift content into title. A null title should round-trip as null, the same way writeString handles the other strings. The home screen's ExperienceItem is getting a title too. A test should parcel a bean with all fields set, and one with a null title, and check that every field survives.